Many hand-written composable lambda classes in the settings, trip-plan, environment and ticketing features call `Composer.shouldExecute` with the arguments in the wrong order, and they do not opt in to the internal Compose API it needs. They should build cleanly against the Compose runtime we use, and their skip/recompose behaviour must not change.

Today each of these `invoke` bodies calls `composer.shouldExecute(changed and 1, maskCheck)`. The Int flag comes first and the Boolean "parameters changed" test comes second. The runtime probably declares the Boolean first and the Int flags second, and probably marks the function as internal API. That would explain why these call sites fail to resolve and why opt-in is needed. The fix is to swap the two arguments everywhere. Each mask and its compared constant stays as it is: 3/2, 0x11/16, 0x13/18, 0x91/144. So the decision about when to skip is not touched, and the existing comments about those bit patterns still hold.

For opt-in, I'll add a file-level `@file:OptIn(InternalComposeApi::class)`. Some files have more than one call site, such as the two lambdas in this file and in `EnvironmentFunction`. A module-wide compiler opt-in would hide internal API use much more broadly than needed. The same edit has to reach every other file with this pattern, so I'll search the whole project for `shouldExecute(`.

Tests should check that a lambda skips to the group end when bit 0 is clear and the masked bits equal the expected constant (for example `changed = 2` or `18`), and that it still composes for other values.